When a call is ended from the Teldetra side, not by the user, the session is still recorded as ended by the user, so the reason is misreported. Separately, timed-out sessions are also flagged as stuck. Both cases should be reported accurately.

In EndSessionLambda the call status comes from a `when` chain. Timeout or stuck comes first, then Teldetra offline, then session complete, and everything else falls through to CALL_ENDED_BY_USER. An end started by Teldetra therefore lands in the user bucket. I want a branch for CALL_ENDED_BY_TELDETRA, guarded by isTeldetraEnded && !isUserEnded so that a user-initiated end still wins when both flags are set. It goes after the session-complete check and before the else, so timeout, offline and completion keep their current priority. That CALL_ENDED_BY_TELDETRA exists in CallDetails.CallStatus, and where isTeldetraEnded and isUserEnded come from, both still need a check.

The event payload's isSessionStuck is currently set straight from isStuck. A session that both timed out and looked stuck then reports as stuck, even though timeout is the real cause. I want it to be isStuck && !isTimedOut instead. Tests should pin down several cases: a Teldetra end without a user end gives the Teldetra status, both flags set gives ended-by-user, a timeout with isStuck gives isSessionStuck false, and stuck without a timeout stays true.